When a user picks a contract in the contract-selection dialog, the choice is not remembered anywhere. Later screens in the appointment flow cannot tell which contract the current booking belongs to. The selected contract number should be saved as soon as the user taps an item.

Right now the `onItemClick` in `SelecionaContratoDialog`'s `ContratoClickListener` only opens `EscolhaBeneficiarioDialog`. It shows that dialog on the parent's manager so it outlives this one, which is dismissed right after. The tapped `Contrato` goes no further than that hand-off, so once this dialog is gone its `numeroContrato` is lost. The beneficiary click handlers are getting the same treatment, storing `cdUsuarioC` through `UserPreferences.provider()`. So I'll follow that pattern and call a store method for the contract number before opening the next dialog. Writing it before the transaction means the value is in place by the time any following screen reads it.

Passing the number through the next dialog's arguments would also work, but it only reaches one screen. Preferences keep it available to the whole flow and match how the beneficiary code is now handled. `UserPreferences` probably needs a `storeNumeroContratoSelecionado` method if it lacks one. A test should check that tapping a contract stores exactly its `numeroContrato`, and that tapping a different contract later replaces the stored value.